The child-parsing loops in DataBinding and many other element classes compare node types against XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT using the fully qualified package path. This makes the loop conditions long and hard to read. These references should be short and consistent across the element classes, with parsing behaviour left exactly as it is.

In DataBinding, the read loop advances with nextNode(), or stays on the current node after a skip. It stops on an END_ELEMENT whose local name matches startName, and passes over anything that is not an ELEMENT. Both comparisons spell out com.aspose.slides.ms.System.Xml.XmlReaderCore in full, so the while condition becomes a very long line. CustomXmlRun, ChoiceElement, AlternateContentElement, SeriesText and the various value elements repeat the same pattern. I plan to import XmlReaderCore and refer to the constants by their simple names. I will keep the constants rather than use the raw numbers 1 and 15 that some comments mention, because the constants say what they mean.

This is a readability change only. The same constants are compared, the conditions and their order stay the same, and handled and skipSubtree() behave as before. I need to check that no class already has a conflicting XmlReaderCore name in scope. StringOps is left fully qualified here, so that can be cleaned up separately. The existing parsing tests should still pass without any changes.